Once the splash screen's app-data request finishes, whether it succeeds or fails, the splash's request queue keeps running with nothing left to do. It should be stopped once the answer or the error arrives, so it doesn't linger after the splash's work is done.

Right now AppDataResponseListener copies the answer's keys into AdConfig fields such as nativeId, bannerId and gameLink, keeping the old value when a key is missing. Its constructor takes the splash but throws it away. AppDataErrorListener only logs. Neither touches the splash's request queue, so the queue probably keeps its worker threads alive after the single request it exists for is done. The splash moves on by its own timer, so nothing waits on these listeners.

I'll have both listeners hold the splash in a final field and call activity.requestQueue.stop() at the end of the success and error callbacks. Stopping after the AdConfig fields are set means the answer is applied first. I need to check that the splash exposes requestQueue as a field the listeners can reach, and that nothing else is queued on it. A test should confirm the queue is stopped on success, on error, and when the answer lacks keys.